The WebSocket upgrade path misbehaves in two ways. A request that has no WebSocket version or key, or that has an unsupported version, fails inside the upgrade instead of getting a proper protocol answer. The client should get a 426 Upgrade Required response with the supported version advertised, sent through the normal Ratpack response. Separately, a handler's onClose can be called more than once for a single connection: once from the close frame or the session, and again when the channel closes. Each connection should report its close exactly once.

Today the upgrader builds a Netty request and copies the Sec-WebSocket-Version and Sec-WebSocket-Key headers straight from the Ratpack request. If either header is missing, the value handed to headers().add is null, and Netty's header container probably rejects that with an exception. Even when both are present but the version is unsupported, factory.newHandshaker returns null. The code then goes on to take over the channel and use the handshaker, which fails. The client never gets a clean answer.

For the request side, I add each header only when it is non-null and then check for a null handshaker. Netty has its own helper that writes an unsupported-version response directly to a channel. Using it here would write a response behind Ratpack's back, and then Ratpack's own response handling could produce a second one. I would rather build the same answer through context.getResponse(): set Sec-WebSocket-Version to WebSocketVersion.V13's header value, set status 426 from HttpResponseStatus.UPGRADE_REQUIRED, send it, and return before touching DirectChannelAccess. That way the client gets exactly one response.

On the close side there are three places that call handler.onClose. The first is the callback handed to ChannelWebSocket when the server closes through the session, with fromClient false. The second is the channel's closeFuture listener, with fromClient true. The third is the close-frame branch, which reports after handshaker.close writes the reply, with fromClient true and the client's status and reason. A client close frame leads to the reply being written and then the channel closing, so both the closeFuture listener and the frame listener fire. A session close also ends in a channel close. So duplicates are the normal case, not a rare race.

I guard all three with a single AtomicBoolean, closeReported, created next to the existing open flag and shared by the three closures, and use compareAndSet(false, true) so only the first one reports. The close-frame path needs care. If I did the compareAndSet inside the handshaker.close listener, the closeFuture listener could win once the reply goes out and the channel shuts. The handler would then get a close without the client's status code and reason. So I claim the flag right away in the frame branch, before calling handshaker.close, and only report in the listener if that claim succeeded. The session callback and the closeFuture listener claim at the moment they run. In every case onClose runs at most once. A compareAndSet is enough here. A plain boolean might also do, since these closures probably run on the channel's event loop, but I'm not certain of that for the session close path.

One edge case is a session close that races with an incoming close frame. Whichever path claims first decides fromClient, which seems acceptable. Exceptions from onClose are still wrapped with Exceptions.uncheck as before.

Tests should cover four things. A request missing the version or key header gets a 426 with Sec-WebSocket-Version 13 and no exception. An unsupported version gets the same answer. A client-initiated close calls onClose exactly once, with fromClient true and the client's status code and reason. A server close through the session calls onClose exactly once, with fromClient false.